The deck editor and other screens call a shared Compose utility class named `ts5`, whose methods are single letters (`v`, `w`, `i`, `a`, `b`, `h`, `p`, `x`). Reading code such as `ts5.v(R.string.cancel, composer)` or `ts5.a(...)` tells you nothing about what it does, which slows review and makes mistakes easy. These helpers should have descriptive names that say what each one does (string lookup, lazy list, focus binding, and so on), and every caller should use them. Screen behaviour must not change.

Today the deck helper code leans on `ts5` for many routine Compose jobs. From the call sites I can tell what each method does. `v(id, composer)` returns a string for a resource id. `w(id, args, composer)` does the same with format arguments, for example the word count or the "and more words" remainder. `i()` returns an icon (`st0`). `b(...)` takes a content lambda and builds a horizontal lazy list for the accent picker, and `a(...)` builds the vertical word list. `h(modifier, focus)` attaches a focus requester to a text field modifier. Elsewhere `p` turns an int into a sp size and `x` adjusts the changed flags passed to a restart lambda. None of this can be read off the names.

The problem is purely readability. Logic like the 10-word minimum for a deck, the "more than 8" overflow text and the dirty-bit checks on the reset dialogs is already hard to follow. Opaque helper names hide which line shows text, which builds a list and which manages focus. I plan to put these helpers behind a class called `MiscComposeHelpers` and give each method the name of the Compose function it matches: `stringResource`, `getIcon`, `LazyRow`, `LazyColumn`, `focusRequester`, `sp` and `updateChangedFlags`. Someone who knows Compose will recognise them at once.

One other option would be to keep `ts5` and add comments at each call site. Comments drift and do nothing for the other files that call the same helpers. Another option would be to inline the real Compose calls. That would change argument shapes, such as the trailing default masks like 490 on the column call, and would risk changing behaviour. Renaming keeps every argument list as it is, so the composable output stays the same.

The edge case I care most about is that `v` and `w` both become `stringResource`. That is fine as overloads, because one takes (int, Composer) and the other takes (int, Object[], Composer). Still, I have to make sure no call passes an argument whose static type could match either overload. The `new Object[]{state.b()}` calls pick the varargs-style form clearly. `LazyRow` and `LazyColumn` take different numbers of arguments (the column call has the extra mask), so I must not swap them. The accent selector stays a row and the word list stays a column. In the branch marked `case 10`, the icon call just needs the new name and keeps its break.

The same rename has to reach every file that calls `ts5`. That includes the round screen (back label, `sp` sizes for the title style, the clue and reveal buttons), the words-step restart lambda that calls `updateChangedFlags`, the player list content and the scaffold top bar. I still need to search the rest of the project for any remaining `ts5.` references. I also need to decide whether the old class can be deleted or whether something outside these screens still depends on it.

To check the change, the project must compile with no `ts5` references left. UI tests or screenshots of the deck details, words step and settings dialogs should show the same text. They should check the formatted counts (words added, the shortfall to ten, the remaining words past eight), that focus moves from the word field to the hint field, and that the accent row and word list render exactly as before.